Two problems in the upload list adapter. First, tapping an item's remove control at the wrong moment, such as mid-animation or just after the list changes, can crash because the row has no valid position yet. Second, decoding an upload's thumbnail opens the file twice and never closes it, leaking file handles. Removal should be robust to this, and thumbnail loading should release its files.

In the view holder's click listener, the handler calls uploads.remove(getAdapterPosition()) directly and then notifyDataSetChanged(). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout pass is pending. Passing that to remove() throws an IndexOutOfBoundsException. I'll read the position into a local, return early on NO_POSITION, and otherwise remove as before. I'm leaving notifyDataSetChanged() in place, since replacing it with notifyItemRemoved is a separate change.

The thumbnail decoder builds a FileInputStream twice: once for the inJustDecodeBounds pass and once for the sampled decode. Neither stream is ever closed. Wrapping each in try-with-resources closes the stream even when decoding fails. The existing catch (Exception) still returns null, so callers see no change. Returning from inside the second try is fine because the stream closes before the bitmap comes back. I keep two separate streams rather than trying to reset one, because BitmapFactory may consume the stream during the bounds pass. A test should click remove on a holder whose adapter position is NO_POSITION and expect no crash and an unchanged list. It would also ideally confirm that decoding a missing or corrupt file still returns null.